When a job seeker marks a wanted job as IT-related and opens the experience and skill screen, that screen does not show the IT skill type. The seeker's IT choice should decide which skill type, and so which skills, the screen offers.

JJobWantEditActivity stores its choice in itAbout, where 1 means IT-related and 0 means not. It passes that value unchanged to JWorkSkillSetActivity.goIntent from both workExperienceView and the skillTagTfl tag click. The skill screen uses its own type codes, 0 for IT and 2 for non-IT, so the raw flag is read wrongly: an IT job arrives as 1 and a non-IT job arrives as 0, which the screen takes as IT. I will map the flag at both call sites, sending 0 when itAbout is 1 and 2 otherwise. The screen's type codes probably matter to other callers, so I leave the screen as it is. The recruiter side needs the same kind of mapping in RJobPublishActivity, and the skill it expects in its test changes to match.

In SeekerJobWantTest, I click jJobItAboutTrue before opening the experience view. Then I start JWorkSkillSetActivity from the intent the edit screen launched, and assert that skillTypeTxt reads skill_tag_type_about_it. That pins down the IT case from end to end.